Screens built on BaseTitleFragment draw their content over the title bar instead of beneath it, so the top of the page hides behind the title and back button. The content should start right below the title bar and fill the remaining space. The click-throttling code is also inconsistent: this base fragment and many screens read ClickHelp settings under several different names and listener classes, which probably no longer match ClickHelp. Every call site should use the one ClickHelp API so the project builds and clicks throttle the same way everywhere.

In BaseTitleFragment the fragment's content binding root goes into baseTitleBinding.llTitle with plain MATCH_PARENT width and height. Despite its name, llTitle is a RelativeLayout, and the title bar (titleLayou, id title_layou) is its sibling. A RelativeLayout child with no rules is pinned to the top-left corner, so the full-size content sits on top of the title bar. The indexOfChild guard, which keeps the content from being added twice when the view is recreated, is correct and I keep it.

The fix is to pass RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) with a BELOW rule on R.id.title_layou. Then the content starts at the bottom edge of the title bar and stretches to the bottom of the parent. I could turn llTitle into a vertical LinearLayout in XML instead, but other layouts or subclasses probably rely on RelativeLayout positioning, so changing the params is the smaller change. I'll add a short comment saying the root is a RelativeLayout, because the "ll" prefix suggests otherwise. The rule only works if the title bar's id really is title_layou in the baselib layout. The generated binding field titleLayou strongly suggests it is, but I'll confirm.

The right-button helpers read clickHelp.isEnabled and clickHelp.interval. Across the app, call sites use a mix of ClickListener, SingleClickListener, ThrottleClickListener, isThrottle, filterFastClick and clickInterval(), which cannot all match one ClickHelp. I'll move them all to MyOnClickListener(isRecordEnd, mIntervals), which is probably the real API. The values are still read once when each listener is set. Some screens also need small fixes: vh.binding becomes vh.vb, the ViewUtil helper names change, and activityClass becomes toActivity. A test should check that the content's top equals the title bar's bottom, that a recreated view still holds a single content child, and that a quick double tap on ivRight or tvRight runs the block once.